The Contacts install test in OnlineServicesTest carries its own code for finding the workspace selector window and its "Ok" button. It matches the window by comparing its simple class name to a string, and it walks the component tree recursively by hand. Other test helpers in the suite already repeat the same search-and-click logic in their own ways. This test should share one common way of locating a shown window and a button by its text, and of pressing the button on the event thread. The duplication should go, and a renamed class should fail at compile time, not at run time.

Right now the install test polls Window.getWindows() every 100 ms for up to 20000 ms. It looks for a showing window whose getClass().getSimpleName() equals "XInstallWorkspaceSelector" and then calls a private recursive okButton helper to find an AbstractButton with the text "Ok". It asserts that the button is not null and clicks it through SwingUtilities.invokeAndWait. The okButton helper also searches each matching subtree twice, once to test for a result and again to return it. That is wasteful but harmless.

A shared TestUi helper in com.beltevex.lyteRAD is being introduced, and ShellUi and Gui are moving their own component search and EDT code onto it. This test should use the same helper. TestUi.window(type, millis) polls for a showing instance of a real class and throws an AssertionError if none appears. TestUi.button(container, texts) throws if no button matches, and TestUi.click does the invokeAndWait doClick. I can therefore import XInstallWorkspaceSelector directly and replace the string comparison with a typed lookup. The 20000 ms timeout stays, because the selector appears only after the Contacts install, which the test already allows 20000 ms for.

The explicit assertNotNull("workspace selector shown") goes away, since window() fails on its own with a message naming the class. With it go the imports of Window and AbstractButton, the private okButton method, and the local final copy of the button. XInstallWorkspaceSelector has to be importable from this test package. I still need to confirm that it is public and a Window subclass, because window() requires T extends Window.

One behaviour changes slightly. window() polls every 50 ms instead of every 100 ms, and button() returns the first match in depth-first order. That order should find the same "Ok" button that the old search found. The assertions after the click stay the same: the workspace is "Contacts", the table holds 3 records, the launcher file exists, and the application has 2 components. They still check that pressing Ok in the selector really opens the installed workspace.